The share notice adapter no longer builds. It depends on an opaque listener type from an unclear package, imports a relative-time formatter that has been moved into a named formatter object, and reads a view holder property that no longer exists. It needs to compile against the current codebase again.

Right now ShareNoticeAdapter imports formatRelativeTime as a top-level extension from com.tb.live.ext. That function now lives inside TimeFormatter, the same as in the other comment and share adapters. The adapter's constructor takes a listener typed as q_2, imported from a package q2 whose meaning is unclear. In onBindViewHolder it reaches back to the owning adapter through holder.owner. I'll switch the import to TimeFormatter.formatRelativeTime so the call sites stay the same. I'll type the listener as a plain three-argument Kotlin function, (Any?, Any?, Any?) -> Any?, which drops the unclear import. I'll also read holder.adapter, assuming ShareNoticeViewHolder exposes its adapter under that name.

A stricter function type would be better, but I'd have to confirm what the callers actually pass. For now the loose signature is enough, and I still need to check that ShareClickListener and the code that constructs this adapter agree with it. A compile check of this adapter and its callers is the main thing a test should confirm. I'd also check that the relative time text for a notice still formats as it did before.